The stream-wrapping classes CachingInputStream, CachingOutputStream and StreamListener live in a package named just "c". The name says nothing about what the package holds. They should sit in a package whose name shows they are stream helpers, so the instrumentation code that uses them is easier to read and maintain.

This file imports CachingInputStream, CachingOutputStream and StreamListener from com.alibaba.apmplus.agent.android.c. It also uses TransactionHelper, StartupMonitor and the agent logger. The one-letter package name is unclear, and it sits apart from descriptive siblings such as log, monitor, transaction and util. I am moving the three classes into com.alibaba.apmplus.agent.android.stream. That name matches their purpose, and they keep their names. The move changes no behaviour; it only touches package declarations and imports.

I prefer a rename to re-exporting or keeping forwarding classes in the old package. Those would leave the confusing name in place. Every importer has to be updated together, or the build breaks. That means this file, the urlconnection stream classes that import StreamListener, and the retrofit extension that imports CachingInputStream. I still need to check any reflection, class-name strings or keep rules that refer to the old package. A clean compile plus the existing stream-monitoring tests is enough to confirm the change.